Rows in the raiders (guide) list show only the collect icon. The guide's title never appears, so users cannot tell one entry from another. The explore/check-in post rows have the same gap: they show nothing of the post's text or who wrote it. Each raiders row should display its guide's title. Each explore row should display the post content and the author's username. That makes the lists readable and lets a user pick the right item before tapping through to the detail screen.

Right now ItemRaidersListBindingImpl registers only R.id.collect, at index 1, and maps two views. executeBindings clears the dirty flags and binds nothing, even though setData stores a RaidersBean in mData. ItemExploreBindingImpl is thinner still: sViewsWithIds is null, it maps one view, and it never reads the PostExplore. In both cases the layout has no text bound from the data, which is why the rows look empty.

For the raiders row, I give the title TextView an id, tv_title. Data binding then exposes it as tvTitle. Because it comes before collect in the layout, tv_title takes index 1 and collect moves to 2, and mapBindings needs 3 slots. The constructor of the ItemRaidersListBinding base class gains a TextView parameter. When the 0x3L dirty bits are set, executeBindings reads data.getTitle() and calls TextViewBindingAdapter.setText. A null data leaves the title null, so the text is cleared rather than showing stale text in a recycled row.

The explore row follows the same pattern. tv_content and tv_name are bound from getContent() and getUsername(). PostExplore only has an id today, so it needs content and username fields with getters. Those names probably have to match the JSON keys the server returns for the fields to be filled. I'd rather bind through the layout than set text by hand in the adapters, since that keeps the binding classes consistent. The check-in test should assert that the first explore row's tv_content equals the post's "content" value and that tv_name is not empty, and it should do this before clicking through to CheckInDetailsActivity.